The article card no longer fits the feed item model it displays. The model now offers a generic set of card fields in place of the article-specific ones. The card should keep binding its image, subtitle, date, count, icon, avatar and title from that model so articles still render correctly.

Inside the block guarded by `(dirtyFlags & 0xaL) != 0 && item != null`, the binding fills its local values from article-specific members: `imageUrl`, `getContent()`, `publishedDate`, `countText`, `iconUrl` and `avatarUrl`. The item type is probably moving to a generic card shape with `header`, `footer`, `caption`, `hint` and `tag`, so these reads have to follow it. I will map image to `header`, subtitle to `footer`, published date to `caption` and count to `hint`. The model has no separate avatar or icon field, so both `itemIconUrl` and `itemAvatarUrl` will come from `tag`. `itemTitle` still reads `item.title`. I am keeping the binding's local names and its dirty-flag logic as they are, so the views and listeners that use these locals need no changes.

One side effect is that icon and avatar will always show the same value. I should check that the layout can handle this. I also need to check that the types of the new fields match what each view setter expects. When the item is null, the locals stay at their defaults, as before. The layout expressions and any code that builds these items probably need the same renaming. A test should bind a known item and check that each view shows the field it is mapped to.